GridViewItem.equals compares its nullable fields (filePath, title, date, thumbnailPath) through an unclearly named helper, ae.k_2.a. Other classes do the same, sometimes through a second alias, app.collections.k_2. Readers can't tell what these calls do. Equality checks should use one recognisable, standard null-tolerant comparison everywhere, so the code is readable and consistent.

In GridViewItem.equals, type, favorite and fileSize are compared directly with !=. The object-typed fields filePath, title, date and thumbnailPath go through ae.k_2.a, which is probably a null-tolerant equality check judging by how it is used. The same pattern appears in TemplateItem2, TemplateSection, StoreMenuAdapter's item class, the diff callbacks, AudioLibrary and MessageEvent. Some of those import app.collections.k_2 instead of ae.k_2, so two different-looking names stand for one concept. The calls that take a value and a parameter name, ae.k_2.f, look like parameter null checks. I'll replace them with Intrinsics.checkNotNullParameter, and the comparisons with Intrinsics.areEqual.

I'm choosing Kotlin's Intrinsics over java.util.Objects.equals because the parameter-check counterpart lives in the same class, which keeps one import per file. The class has to be on the classpath, and that still needs a look. Behaviour should stay the same: two nulls equal, null versus non-null unequal, otherwise equals. A test should pin that down with GridViewItems whose title or date is null on one side, both sides or neither, and should check that hashCode stays consistent.